The javadoc comments in the video effects tests start with labels like "J20:", "J21:", "J22:" and "J25:", and the class comment ends with "(J20-J22, J25)". A reader of the test sources has nothing to resolve these codes against, so they mean nothing and get in the way of comments that already say in plain words what each test checks. The comments should read as plain descriptions of behaviour, with the same meaning as now and no unexplained reference codes. Other test files probably carry the same labels and need the same treatment.

Right now each test in VideoEffectsTest has a one-line javadoc. The first token is a label such as "J20:" and the rest describes the behaviour. Examples: the first tab given is shown, a tab switches the page, and my camera previews through the renderer; "apply to all" stores each tab's choice; mirroring is on until I turn it off; stored audio and video preferences migrate the old auto-connect setting and reset bad qualities. The class-level comment also lists the whole set in parentheses. The descriptive part already says everything a reader needs. The codes point at some outside list, and nothing in the source explains that list, so they are noise and go stale easily.

The smallest fix is to drop the label and its colon, and to capitalise the word that follows so each comment still reads as a sentence. That gives "The first tab given is shown", "Each page lists…", "On Backgrounds, Edit lets…", "Mirroring is on…" and "Stored audio and video preferences…". The "apply to all" comment begins with a quoted phrase, and I leave the quote as it is rather than change its case. For the class comment I drop the parenthetical and keep the list of features.

I considered turning the codes into something meaningful, such as a link or a fuller reference. There is no target in the project to point at, and the method names already say a lot, so plain removal is cleaner. Renaming the test methods is out of scope. Comment text has no effect on compilation or on test behaviour.

The other test classes in the suite probably use the same scheme, so I should search the test sources for javadoc comments that start with a capital J and digits and apply the same edit there, to keep the convention consistent. No new test is needed because nothing about behaviour changes. A normal run of the suite is enough to confirm that the comment edits broke nothing.